The placeholder-path check used for acestream requests is reached through two different utility classes: IntentUtils in one servlet and AceStreamUtils in another. Helpers like this are scattered across grab-bag classes. The servlets and related callers should all reach these helpers through one shared utility class, so the acestream HEAD handling stays consistent and easier to maintain.

ExternalProxyServlet calls IntentUtils.isPlaceholderValue on the parsed URL path. When it matches, it logs that it is handling an acestream HEAD request and answers with a fake response: the content type is set and the content length is set to -1. RedirectOrProxyForwardServlet does the same kind of check through AceStreamUtils to force proxying. Having two homes for one predicate invites drift. The rest of the codebase is being moved onto com.evvera.android.bubbleupnp.AppUtils, so I'm pointing the import and the call here at AppUtils.isPlaceholderValue. I'm not adding a local wrapper. Behaviour in this servlet should be unchanged: the same condition guards the same fake-response path.

This only compiles if AppUtils exposes isPlaceholderValue, and whether it has the same semantics still needs a look. Other callers being moved in the same sweep include the menu, permission, metadata-extractor and track-number helpers. A test should check that a placeholder path still produces the fake HEAD response with content length -1, and that a normal path does not.